Every answer button in the quiz screens plays a short "correct" or "wrong" sound, but each press creates a new MediaPlayer that is never released once the clip finishes. A user who taps through many questions, or taps wrong answers repeatedly, piles up players that hold native audio resources. On some devices this can lead to sounds failing to play or to warnings in the log. Each feedback sound should free its player once it has finished, and should still play exactly as it does now.

In P78 each onClick handler calls MediaPlayer.create(P78.this, R.raw.wrong).start(), or the same with R.raw.correct for the right answer, and drops the reference right away. Nothing ever calls release(), so every tap leaves a player with its native decoder and audio session open until the object is garbage collected. The comment in the wrong-answer handler says wrong answers change no state, but they do allocate a player each time. That is why pressing them over and over piles up players.

The fix I want keeps the fire-and-forget style. I hold the created player in a local and attach an OnCompletionListener that calls release on the player it gets, then call start. I considered keeping one field-level player per sound and reusing it. That would mean handling overlapping taps, a seek back to the start, and teardown in onDestroy. It would also change behaviour when taps come quickly, since today overlapping taps each get a separate sound. Releasing on completion leaves the timing alone. The correct-answer path matters most here because startActivity for P79 does not block. The sound keeps playing after the new screen comes up, and the listener still frees the player when the clip ends.

One edge case is that MediaPlayer.create can return null, and the new setOnCompletionListener call would then throw. The old code would also have failed on null, so the risk is not new, but it may be worth a look. The same pattern needs to go into every quiz activity that plays these clips, such as Z140, Z141, B166, B167, Z111 and B79, and probably others. A test should confirm that the completion callback fires and releases the player, and that repeated taps do not leave live players behind.